In the settled-bills screen, the two booleans that track the expense section and the other-fees section are named as if true means "expanded", but the toggle logic treats true as the hidden state. Anyone reading or changing the toggle code gets the meaning backwards. The flags should be named so their meaning matches how they are used, with no change to how the sections expand and collapse or which arrow icon they show.

In toggleExpend, when expendExpanded is true the code flips it to false, makes expendContainer VISIBLE and sets the img_down drawable on costTV. Otherwise it flips it to true, hides the container with GONE and shows icon_arrow_right. toggleOther does the same with otherExpanded, otherContainer and otherFeeView. So true actually means "currently hidden", and the default false means "currently shown". That probably matches the containers starting visible in the layout, though I still need to check the layout. The names claim the opposite. That is the whole problem. The behaviour is consistent, and only the naming is wrong.

I could invert the logic and keep the old names, but that means touching every branch and the initial state, and it risks changing what the user sees on first load. Renaming the fields to expendCollapsed and otherCollapsed is smaller and leaves the runtime behaviour exactly as it is. Both branches still flip the flag with !, and the visibility and drawable calls stay the same. I still need to search the rest of the class for other reads or writes of the two fields so nothing refers to the old names. Since behaviour does not change, a test would only need to confirm that the first tap on each header hides its section and shows the right arrow, and that the second tap shows it again with the down arrow.